The sign-up dialog and several other screens still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant: they trigger IDE/lint warnings and add noise. Remove the redundant casts across the auth, reset-password and favorites screens. Behavior must stay exactly the same.

In `SignUpDialog.onCreateDialog`, each view lookup is cast to its concrete type: `TextView` for the user name label, `EditText` for the email, phone and password fields, `ProgressBar`, `Button` and `CheckBox` for the rest. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a declared field or a local like `userNameField`. The casts are redundant noise that lint flags. I am dropping them and leaving each lookup's id and target unchanged.

I apply the same cleanup in `SignInDialog`, `SignUpWithEmailActivity`, `ResetPasswordWithEmailActivity`, `AddToFavoriteDialog` and `SignInActivity`, and probably other screens, so the codebase stays consistent.

The one case to watch is a lookup whose result is used directly in an expression instead of being assigned, because then T cannot be inferred and the cast must stay. Every call here is assigned to a typed variable or field.

A wrong view type now fails as a ClassCastException at the same spot the explicit cast did, so runtime behavior does not change.

The real check is that the project compiles against an SDK where `findViewById` is generic. A smoke test that opens the sign-up dialog and confirms the fields, progress bar, continue button and remember-me checkbox are non-null and wired up should be enough.